In the Euler trail algorithm, the second visit to a vertex is not marked correctly. Its label should keep the earlier order and add the new one separated by "|". Instead the label is replaced, or the code throws when the vertex's oznaceni is empty.

oznacVrcholJakoOhodnoceny turns the vertex circle green. It then decides between appending and replacing by looking at the first character of getOznaceni(). It appends only when that character falls between '\0' and '\t', which is a range of control characters. A normal oznaceni almost never starts with one of those, so the label is nearly always overwritten with the new order. An empty oznaceni makes charAt(0) throw. Since a vertex can enter tah more than once, the earlier order numbers are lost.

The useful signal is the displayed label, not oznaceni. After the first pass, the label text begins with the order number. I'll test whether getLabel().getText() starts with '0' through '9'. If it does, I append "|" and the new order. If it doesn't, I replace the label with the order, as now. One risk remains: an empty label text would still throw on charAt(0). A vertex whose original name begins with a digit would be treated as already visited. Both need a look.

A test should pass through one vertex twice and check that the label reads first order, "|", second order. It should also check that a vertex visited once shows only its order.